The player list menu is hard to read and maintain because several of the names it relies on say nothing about their purpose. The text call is "drawString1". The row spacing is named "selectableY". The shared field holding the chosen player is called "pendingAction". The fire key appears as a bare 8. The aim is for the code to say what it means, matching the naming used across the other menu screens, without changing how the list draws, scrolls, adds or removes players, or loads the selected game.

ListMenu draws each saved player's name at selectableX + 2, offset vertically by UiState.selectableY times the row index. It computes visibleCount as the window height divided by that same value, minus one, capped at listLength. When a player is removed or chosen, it writes to Main.midlet.pendingAction, and loading step 10 reads that field to pick which player's game to load. The name "pendingAction" hides this, and selectableY is really a row height, not a Y position. The key switch mixes case 3 with a literal 8, which is probably the MIDP fire game action but is not labelled.

I am renaming consistently instead of adding comments. The same identifiers are used in SelectableMenu, SettingsScreen and NameEntryScreen, so a local alias here would leave two names for one thing. That means UiState.selectableY becomes listRowHeight, TextRenderer.drawString1 becomes drawString, and the midlet's pendingAction becomes selectedPlayer. All of these are declared elsewhere and have to be renamed at their definitions, and every caller needs updating in the same pass, including NameEntryScreen's write of playersCount - 1. For the key, I import javax.microedition.lcdui.Canvas and use Canvas.FIRE, whose value is 8, so behaviour is unchanged. Case 3 stays as it is, since I can't name it with confidence.

Nothing should behave differently. A check should confirm that choosing a list row still loads that player through step 10. It should also confirm that removing a player resets the selection to -1, and that visibleCount gives the same value as before for the same window height.